The panorama viewer applet has several loading problems. If the panImage parameter is missing, it fails with an exception instead of a readable error message. Pixel blocks narrower than the panorama width can be copied into the wrong place, which garbles the image. Pixel setup running at the same time as view adjustments can also conflict. The viewer should report a missing image clearly and assemble pixels correctly.

Right now, init-time code calls panImage.getSource().startProduction(this) without any check. getImage returns null instead of throwing when the parameter is absent, so the applet dies with a NullPointerException. I'll add a null check that sets errStr to "Could not load panImage." and returns early, in the same style as the earlier error path that already returns. In setPixels, the fast path does one System.arraycopy of w*h pixels whenever w == scansize. That is only correct if the block covers whole panorama rows. When a producer delivers a sub-rectangle narrower than panW, the destination rows are panW apart, not w apart, so a single contiguous copy puts rows 2..h in the wrong locations. The fix is to also require w == panW. Otherwise the existing row-by-row loop, which I expect handles the stride, takes over.

Pixels arrive asynchronously from the producer thread, while adjView runs from user input or the animation thread. setDimensions writes panW and panH and probably allocates buffers, so I'll make both setDimensions and adjView synchronized to serialize them. Other methods that read these fields may still need a look. Tests should cover a missing panImage producing the error string, and a narrow block with w == scansize but w < panW landing row-correctly.